The hook that ListItem calls when a row is skipped off screen is named onLayoutChanged, which misleads. It fires only when the row is not visible and no paint is needed, not on every layout change. Subclasses such as ListRow use it to go inactive. Rename it to say when it actually runs.

Right now the draw path in ListItem paints whenever the row is visible or needsPaint is set, and keeps rowHeight from paintContent. Only in the else branch, where the row is not visible, does it call onLayoutChanged, and rowHeight stays as it was. So the hook runs for "off screen and not repainted", not for layout changes in general. A layout-key change on a visible row never reaches it. ListRow overrides it as final to set active to false and drop its thumbnail unless a load is in progress. That matches off-screen behaviour and has nothing to do with layout. A better comment would leave the misleading name in place, so I am renaming the hook to onOffScreen.

The behaviour does not change. It is the same condition and the same empty default. The inline comment needs the new name too. ListRow's final override has to be renamed at the same time, or it stops overriding and the row never goes inactive. Any other subclasses overriding the old name probably need a look. A test should check that an off-screen row with no pending paint calls the hook and keeps its rowHeight, and that a visible row does not call it.